In the demo snapshot decoder, the local that holds the non-completed operations is named `accepted`. That name says nothing true about what it holds. The same loose naming shows up elsewhere, for example a literal 2^53 − 1 repeated in places where a shared constant already exists. I want the names to match what each value means and the bound written once, with no change in behaviour.

In DemoCodec, the decoder reads every stored operation and filters out those with status COMPLETED. It keeps the rest in a local called `accepted` and passes that list as `pendingOperations`. Nothing is accepted or rejected there. The filter only separates operations to replay from finished ones, so renaming the local to `pending` makes it match the field it feeds. The comment above it already explains that completed operations stay stored but are not replayed, so it can stay as is.

This is part of a naming cleanup across several files. It renames the repository's lambda parameter `pending` to `candidate`, renames `cashAccount` to `cashMovements`, and renames a `Pair` called `destination` to `actorAndDestination`. It also replaces the two spellings of 2^53 − 1 with `RemoteCodec.MAX_SAFE_MINOR` and drops the doc-comment reference to the old spelling. Behaviour stays identical. Existing tests for the demo codec should still show that COMPLETED operations are left out of `pendingOperations` and that all other statuses are kept.